When a request fails on the lecture detail screen, nothing happens. The failure branch reads the error and throws it away, so the user gets no message and is left with a blank or stale page. Failed loads should tell the user what went wrong, the same way they should on the other screens that currently drop errors silently.

In LectureDetailActivity both observers switch on the Resource state. On Resource.Failure they just evaluate `state.error`. That expression has no effect, so the failure is swallowed. The same empty pattern repeats in many other screens: order auction details, the mall layouts, news, attention, set-phone, rich text and others. I want one shared way to surface a Failure rather than a toast written by hand in each place. So I'm adding a `handleError()` extension next to Resource in com.velrifen.baselibrary.http.common and calling it from every Failure branch.

Several files import Resource from different packages. I need to check that the extension's receiver actually resolves for each of them, or the build breaks. Some Failure branches also reset refresh indicators or step `pageNumber` back. That logic must stay after the call. A test should check that a Failure produces a visible message and doesn't throw.